The favourite button on the article screen does nothing. Checking whether an article is saved, and toggling it, both stop with a "job 6" TODO. Readers need the button to save an article to their favourites, or remove it if it is already saved. The button should also show the article's current saved state when the screen opens.

Right now `checkIsFavorite` and `toggleFavoriteButton` in `ArticleViewModel` both call `TODO("job 6")`, so either one throws. `favoriteButtonSelected` is exposed as a bare `MutableLiveData` typed as `LiveData`, so the view model has no clean handle to publish a value into it. I'll give it a private `_favoriteButtonSelected` backing field, matching the text-size and text-to-speech buttons. Both functions will then go through `favoriteArticlesRepository`, which now has `isFavorite`, `add` and `remove` keyed on article id plus issue.

For the toggle, I derive the new state from the repository rather than from the LiveData's current value. The LiveData may still be null if `checkIsFavorite` never ran, and the database is the real source of truth. If the article isn't saved yet I add it, otherwise I remove it, then I publish the new state.

A test should cover three things: opening an article shows it unselected, a tap saves it and selects the button, and a second tap removes it. I'll also check that the favourites list reflects each tap.